The OpLikeRsp message, like the other Wire message classes, imports and uses a bytes.UnknownFields type for its unknown-field payload, and its adapter's encode declares no checked exception. It should instead follow the shape that Wire's AndroidMessage and ProtoAdapter expect, so the generated messages compile and round-trip against the real Wire runtime.

Right now OpLikeRsp takes its unknown fields as a bytes.UnknownFields. The short constructor passes UnknownFields.EMPTY and the full constructor hands that value to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor takes an okio ByteString for unknown fields, so this type does not match. The adapter's encode(ProtoWriter, OpLikeRsp) also declares no exception. ProtoWriter writes to an okio sink, and encodeWithTag can throw IOException, so the body calls methods that throw a checked exception that is never declared. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and change the full constructor's parameter type to match. encode gets "throws IOException". java.io.IOException is already imported, so no new import is needed for that.

I considered adapting or wrapping UnknownFields to keep the call sites unchanged. That would mean keeping a parallel type alive for no benefit, since Wire itself only deals in ByteString. The same edit applies across the sibling messages: PageInfo, GetIncomeControlRsp, GetNewTestPaperReq, TimedPartyListStorehouseRsp, GetBothLikeMsgListRsp and its nested BothLikeMsg. That last one imports UnknownFields from a package named v, which is unclear, and it gets the same fix. The other adapter methods probably still need a look, for example how decode collects unknown fields and what newBuilder passes through. A test should encode an OpLikeRsp with some fields null, decode it, and check that the null fields stay absent and any unknown bytes survive the round trip.